On the device time and time zone settings screen, every command is sent with the same digest in its "user" block. That digest is built from the user name, the literal "mdetect_set_param" and the password, whatever the command is. Reading NTP status, saving NTP servers, reading the time zone and setting the time all go out with a digest tied to a different method. The device probably rejects them or does not act on them. Each command should carry a digest that matches its own method, so that these settings load and save as expected.

At the moment the activity builds `md5Str` once in its setup code, right after it reads `dev_user` and `dev_pwd` from the intent. It hashes user + "mdetect_set_param" + password with `RegularUtil.hashKeyForDisk` and pastes that value into the "user" block of all four commands. Those are `dev_ntp_get` in `getNtpStatus`, `dev_ntp_set` in the NTP save path, `dev_gtime` in `requestTimeZone` and `dev_stime` in the time-setting path. Not one of these has "mdetect_set_param" as its method. The digest the device gets never matches the request it comes with, and the literal looks like it was copied from a motion detection screen. So the fault is not in how the JSON is put together. It is that a single cached value is used where the input has to change with each command.

The fix is to drop the field and work out the digest at the point of sending, from user + method + password. A small private helper `digest(String method)` keeps the concatenation order in one place, and each call site passes its own method string. I thought about keeping a cached value per method in four fields. That adds state with no real gain, because hashing a short string on a user action costs almost nothing. Building the whole command in one helper that takes method and param would also remove the duplication. It is a bigger reshuffle of the string building that each of the four methods does now, though, and the narrow change is easier to review.

On edge cases: the credentials are read before any command goes out, so working them out later changes no ordering. If `dev_user` or `dev_pwd` is null, Java string concatenation gives "null" in the hash input. That is the same as the old code did, so nothing new there. The real hazard is that the method name now appears twice, once in the JSON literal and once in the `digest` call, and the two can drift apart. I have to make sure each pair matches exactly. The other settings screens that build digests in the same way probably need a look too, to see whether they copied the fixed literal.

A test should capture the command string passed to `PlayUtil.octSendString` for each of the four operations. It should check that the "digest" field equals `hashKeyForDisk(user + method + pwd)` and that the method there is the same as the command's own "method" field. This pins down that no command goes back to sharing one digest.